The parking info screen has some small readability problems that make it harder to maintain. In the code that counts user comments, the airport code is copied into a throwaway local before it is passed to the comment-count handler. In every section that renders parking details in a web view, the web view background is set with a bare numeric zero, and a reader has to know that this means "transparent." The same kinds of leftovers show up across several other activities. Please tidy this screen so the intent reads clearly. Behaviour on screen must not change at all.

ParkingInfoActivity does two things I want to touch. In the background work that reads the UGC data file, it builds a SAX parser, gets its XMLReader, assigns faacode to a local String named aCode, and passes aCode together with PageId to a new UGCCommentsCountHandler. In each of the many blocks that fill a WebView with a summary through loadDataWithBaseURL, it looks the webview up again and calls setBackgroundColor(0).

Neither is wrong. The aCode local is just a copy. It is never changed and exists only for that one constructor call, so it adds a name without adding meaning. The zero is the ARGB value for fully transparent, but as a literal it looks like it could mean black or "no colour." A later maintainer could easily change it to the wrong thing. These are the needs: drop the dead alias and make the colour self-describing.

For the handler, I pass faacode directly. That matches how the same cleanup is going in the airline search, terminal map amenities and ground transportation activities, which each lose their own aCode alias. For the background, I use Color.TRANSPARENT, which needs an import of android.graphics.Color. The code itself suggests another path: pull the repeated "load summary, clear background, build LayoutParams" sequence into a helper. That would be a larger structural change across many near-identical blocks, each with its own summary text, and it would make review harder. It would also mix a refactor into what should be a behaviour-neutral pass, so I am leaving the structure alone and only swapping the literal.

The edge cases are simple. Color.TRANSPARENT is the constant 0, so each setBackgroundColor call keeps the exact value it has today. Replacing aCode with faacode keeps the same reference at the same moment, because nothing sits between the assignment and the constructor call. The one thing I need to be careful about is consistency: every setBackgroundColor(0) in this activity should become Color.TRANSPARENT, including the last block, where there is no blank line between loading the data and setting the background. If I miss one, the file becomes mixed. I should also check that no other Color class is already imported that would clash.

Beyond this file, the wider pass covers similar noise elsewhere. PostUGCActivity loses an unused aCode local and some String casts on map lookups. FlightStatusScreen drops fully qualified java.util.Calendar in favour of the imported Calendar and gets clearer names for the future dates. AddFlightDetailsActivity renames its set- prefixed date and time fields to picked- names. Those are separate files, and I only need to keep their compile status in mind. For this activity, the only new dependency is the Color import.

Since nothing should change in behaviour, a test should pin that down. The parking screen should still parse the comment count for the same airport code and page id, so a check that UGCCommentsCountHandler receives faacode and produces the same count is worthwhile. For rendering, asserting that each parking web view ends up with a transparent background would catch any block I miss or any wrong constant. Beyond that, a build and a manual look at the parking screen against the current look should do.